The settings screen's version line is not covered by any test. Nothing checks that the screen shows the app's version, so a blank or wrong version could ship unnoticed. The logout test should also confirm the displayed version reads "1.0.0".

The logout test opens HSettingActivity from the main screen through rl_setting, taps tv_exit, and checks that the stored user is cleared and the splash screen starts next. It never looks at the version text on that same screen. That text is probably filled from the package's version name when the activity is created, and nothing pins it down. I am folding the check into the existing logout test rather than writing a new one. The setup is identical: sign in, open settings. A separate test would repeat it only to read one view.

The assertion reads tv_version as a TextView and compares its text to "1.0.0". I need a TextView import for the cast. I place the check before the exit click, while the activity is certainly live. "1.0.0" is assumed to be the build's versionName; that still needs a look in the build config. If the screen formats the text, for example with a "v" prefix, the expected string must match that format exactly. I also update the test's doc comment to mention the version check.